The playlist player tests have gaps. The test where a second player takes the decoder closes the first player before the second, so it never checks that the displaced player hears the decoder is free again. The same decoder check sits in a separate test elsewhere, where it overlaps with this one. Selecting a new playlist through the playlist change control during playback is not tested at all. The wanted tests pin down that the displaced player gets a resource-returned notice once the taker closes, and that a playlist switch during playback restarts the media time near zero.

Right now secondPlayerTakesTheDecoder checks that p1 falls back to Realized while p2 is Started with a 3-second duration. Then it closes p1, closes p2, and waits for p2's ControllerClosedEvent. Because p1 is gone before p2 releases the decoder, nothing checks the return half of the contract. A separate test, playlistPlayerLosesAndRegainsDecoder in AbstractPlayerTest, covers the loss and return on a playlist player, so the same behaviour is spread across two suites. I'd rather keep it next to the playlist player tests and drop the duplicate there.

So I'm reordering the teardown. Close p2 first, wait for a ResourceReturnedEvent on the first player's queue, and only then close p1. That pins down that closing the taker gives the decoder back and tells the displaced player. I'll add a doc comment to match and import ResourceReturnedEvent.

In playbackControlSkips, after the skips and the bad skipToMark(99), I'll get the PlayListChangeControl by its class name and select playlist 00002 through a BDLocator. Then I'll assert the media nanoseconds are back at 0, with the same half-second tolerance the earlier position checks use, since the player keeps running. Closing and waiting for ControllerClosedEvent stays as it is.

If the player doesn't send the returned event, or keeps the old media time after a switch, these tests will catch it. The events queue will wait within the existing next() timeout.